The generated Dagger component classes (DaggerDigitalKeyComponent and its siblings) call Preconditions and DoubleCheck through unclear single-letter methods such as b and d. Those names probably do not match the Dagger runtime API the project builds against, and they hide what each call does. Every such call should use the library's own descriptive method, with behaviour unchanged: null checks on builder inputs and on values from the user component, and one cached presenter per component. This should be consistent across all generated components.

Each call site uses one of three shapes. Preconditions.b guards arguments passed into builder setters such as setComponent. Preconditions.d wraps values fetched from userComponent, both in the small provider classes' get methods and in injectDigitalKeyFragment. DoubleCheck.d wraps the presenter factory so that the presenter is created once per component. The context makes the intent clear, so I can map each one to the matching Dagger method. Builder argument checks become checkNotNull. Component-returned values become checkNotNullFromComponent. The scoped wrapper becomes DoubleCheck.provider. The real risk is crossing b and d. The two checks fail with different messages, so I need to keep the builder-versus-component split exact.

One alternative is a local shim that keeps the short names and forwards to the library. I would rather call the library directly. A shim adds indirection that nobody needs and keeps the unclear names alive. Initialization order stays as it is. The existing comments stress that repoProvider and sharedPreferencesProvider must be assigned before the presenter factory captures them, and the rewritten line has to remain after both assignments.

The same substitution applies to DaggerManageDigitalKeyComponent, DaggerLoginComponent, DaggerGoHomeComponent, DaggerAgreementHistoryComponent, and the remaining components. Afterward I should search for any leftover Preconditions or DoubleCheck calls with a single-letter name.

A test should pin down three things:
- The whole module compiles against the Dagger runtime.
- presenterProvider.get() returns the same instance on repeated calls.
- A null from userComponent.sharedPreferences() or digitalKeyRepo() still throws at injection or get time.